This view refers to its resource identifiers through the binary names of the nested classes of the novel module's generated resource class: it imports R$id and R$layout from com.example.novelaarmerge. That is not the usual source form for Android resources. It breaks with the standard generated R class and the build tooling. The same pattern appears in several sibling views.

I want this file to use the ordinary resource-class references for its layout and view ids, so it builds like normal Android source. Inflation and view lookup must behave exactly as before.

Today the view imports R$id and R$layout from the novel module's package. getLayoutId returns R$layout.novel_view_ad_hv_end_frame_layer, and initViews looks up five views by R$id constants: the root layout, the icon, the name text, the download button and the next-page button. Those dollar-sign names are the binary names of the nested classes of the module's R class, not their canonical source names. Writing against them ties the file to an unusual way of resolving classes rather than the generated R class as a compiler normally sees it.

The fix is to import the R class itself and use R.layout and R.id. I'll apply it across the sibling views in the same pass, so the module stops using the dollar form everywhere. A local alias or per-constant static imports would also work, but that would depart from the conventional form that every other Android file uses. The resource names stay exactly the same, so the resolved ids do not change, and the control flow in initViews is untouched. That includes the check that syncs the next-page button only when endFrameListener is already set. In this file no other class named R is imported, so the single import cannot clash. Other files that already import a different R class probably need a look for name clashes.

To verify, I'd check that the module compiles with no dollar-form resource references left. A test should then inflate this view and assert that each of the five lookups finds its view, and that getLayoutId still returns the end-frame layer layout.